When the workflow details request for this screen fails or returns bad data, the progress dialog can stay on screen and the user gets no explanation. A network failure is only reported for the first request position; later positions fail silently with the spinner still up. A null response body on the first position shows a message but leaves the dialog open. On later positions a non-zero error code never shows its message, and an exception leaves the dialog stuck. Every failure path should close the progress dialog and tell the user what went wrong.

Today `onFailure` switches on `position`. Case 0 dismisses `progressDialog` if it is showing and shows `R.string.connectionError`. The default branch just returns, so a failed call for any other position leaves the spinner running with no message. I'll make the default branch do the same as case 0. I'm keeping the switch, even though both branches become identical, so the structure still matches `onResponse`. In `onResponse`, case 0 with a null body shows `R.string.responseIsNull` but never dismisses the dialog, so I'll dismiss it before showing the message.

The default branch of `onResponse` has a muddled guard. The outer check requires both a non-null body and an error code equal to "0", ignoring case. Inside it sits a second `response.body() != null` check that can never be false. Any else branch on that inner check can never run, so a non-zero error code falls through silently. I'll split the guard: the outer check tests only for a non-null body, and the inner check tests the error code. Any else that handles the error message then probably attaches to the error-code check and actually runs. I still need to confirm what that else branch does in the lines further down before relying on it. A null body still fills nothing and reaches the existing dismissal.

The catch block in the default branch only logs and returns, which skips the dismissal. I'll add a guarded dismiss there using `isShowing()`, matching `onFailure`. This matters for one edge case in particular: if `getErrorCode()` returns null, `equalsIgnoreCase` throws. That exception lands in the catch, and the dialog now closes instead of hanging. Tests should check each failure path: `onFailure` at a non-zero position dismisses and shows the connection error; a null body at position 0 dismisses; a non-zero error code at another position surfaces its message and dismisses; and an exception thrown while handling a later position leaves the dialog closed.